The naming in RewardedAdManager is misleading, and that makes the code hard to read. The static accessors and setters name their RewardedAdManager parameter `ad`, so it looks like an ad object when it is really the manager. The delayed callback that runs after a rewarded ad closes is named as if it retries a load, but it only clears the showing state and tells the close listener that the flow has ended. The MAX load-failure callback names its ad-unit argument `s`. Please rename these so each name says what the thing is or does. Behaviour must stay exactly the same.

Today the static helpers `getRewardedAd`, `getMaxRewardedAd`, `getRewardListener`, `getCloseListener`, `getRewardedInterstitialAd`, `setRewardedAd`, `setRewardedInterstitialAd` and `reloadInterstitial` all take a `RewardedAdManager` parameter named `ad`. Those helpers also deal with actual ad objects such as `RewardedAd` and `RewardedInterstitialAd`, so a line like `ad.rewardedAd = result` reads as if one ad were being stored inside another. Renaming the parameter to `manager` fixes that. The parameter is local to each method, so callers are unaffected and nothing outside the method changes.

The close path is the more misleading spot. After the rewarded ad closes, the code calls `initIronSource(activity)` and then posts a Runnable on a `Handler` with a 200 ms delay. That Runnable points at a method named `retryLoad`. The body never loads anything. It sets `adShowing = false` and calls `onRewardFlowEnded()` on the close listener. Anyone tracing why a second load isn't happening would be sent the wrong way. I'll rename it `endRewardFlow` and update the method reference handed to the Runnable. This method is declared inside an anonymous callback class, so it probably can't be referenced from elsewhere. Still, I should search the project for `retryLoad` in case another class uses the same name. It is `public final`, so I want to be sure nothing reaches it through that class.

In `onAdLoadFailed`, the first argument is named `s`. It is the MAX ad unit id, so `adUnitId` says what it holds. Because the method is an override, renaming the parameter does not affect the interface contract. The body doesn't use the argument; it only touches `maxError`. So the rename cannot change behaviour. The `StringBuilder` line in that method builds a string and then throws it away. I'm leaving it alone, because this is a naming-only pass.

I'm deliberately not touching the fields, the `fallbackTried` flag, or the odd formatting where `getCloseListener` sits on the same line as the closing brace of `getRewardListener`. Reformatting or restructuring would make the review noisier, and this task is purely about names. No test should need to change, because no method signature visible to callers changes. The behaviour worth confirming is that closing a rewarded ad still sets `adShowing` to false and calls `onRewardFlowEnded` once, after the delay. A compile of the project is the main check that every reference to the renamed method was updated.